The audio and video streaming servers carry some small redundancies that IDE inspections and static analysis flag. These include unnecessary casts, a fully qualified exception name where the class is already imported, and a temporary local that only copies another variable. Clean these up so the code reads clearly and raises no warnings, without changing any behavior.

In StreamAudio, N_SHORTS and MAX_NEGATIVE_AMPLITUDE cast Short.MAX_VALUE to int before doing arithmetic on it. Binary numeric promotion already widens a short operand to int, so the casts change nothing. The values stay 65535 and 32768, and VOLUME_NORM_LUT keeps its size. The trust manager's checkServerTrusted throws java.security.cert.CertificateException by its full name, but the method signature already uses the simple name CertificateException. So the import is present, and using the short form is purely cosmetic. In StreamVideo, a final BufferedImage img only copies image before ImageIO.write. That copy probably once existed for a lambda capture; now I can pass image directly.

I'm keeping this to mechanical cleanup. I'm not reworking these statics into final constants, because that is a separate change. No test needs new logic. The existing behavior to keep is the LUT size and offset, and the certificate rejection path with its "Invalid certificate provided" message. A quick check that JPEG encoding still returns bytes would also cover it.